The tire-pressure OTA check still builds its request URL from its own `hostConfig.getApiHost()` and takes its callback as `listener.ResponseListener`. Other device modules are moving to the app-wide host and the shared `callback.ResponseCallback2` type. That leaves this request out of step, so the check for new firmware may hit a different server than the rest of the app. It should follow the same host and callback contract as the others.

`DeviceOtaInfoRequest` extends `ResponseCallback<DBDeviceOtaInfo>`. Its constructor accepts a `ResponseListener<DBDeviceOtaInfo>` and hands it to `super`. The request posts to `/versionApi/V2/checkNewRomFromApp`, prefixed with `hostConfig.getApiHost()`. The air purifier service, the dashcam and offline-device services, and a new power station request all switch to `AppConfigManager.getInstance().getHost()` and `callback.ResponseCallback2`. So this class is probably the odd one out. Its `hostConfig` field and `ResponseListener` type may also be going away with that migration.

I'll make the narrow change here. I import `AppConfigManager`, use its host for the post, and change the constructor parameter to `ResponseCallback2<DBDeviceOtaInfo>`. The path and the request body parameters stay as they are. I won't add a local host wrapper, because the other modules call the singleton directly and matching them keeps the code easy to read.

Every caller that constructs `DeviceOtaInfoRequest` with a `ResponseListener` has to be updated. That probably includes `TirePressureHelper` or the code around it, and it still needs a look. I should also check whether anything else in this module still reads `hostConfig`.

A test should pin down two things. The posted URL should be the `AppConfigManager` host plus `/versionApi/V2/checkNewRomFromApp`. A `ResponseCallback2` passed to the constructor should receive the parsed `DBDeviceOtaInfo`.